Local variables in the link-handling code have misleading names. In `navigate`, the raw link text taken from a text item or an image link is called `baseUrl`, although it is the unresolved href and not a base. In `resolveUrl`, the current page's address, read from `currentPage.getTitle()`, is called `refreshUrl`, although nothing here is about refresh. This makes the resolution logic harder to follow and to review. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same links resolve to the same URLs and the same early returns happen.

In `navigate`, a local starts as an empty string. For a text item it is set either to `urlBuilder.buildUrl()`, when the target is blank and an action exists, or to `expandVariables(target, currentPage)`. For an `ImageItem3` it is set to `getLinkTarget()`. It is then passed to `resolveUrl(currentPage, ...)`. So the variable holds an href, possibly relative, that has not been resolved yet. Calling it `baseUrl` is actively confusing, because `resolveUrl` has a separate real base, `UrlUtil.getBaseUrl(...)`. Its parameter is already named `href`, so using `href` in the caller makes the value read the same on both sides of the call.

In `resolveUrl`, `refreshUrl` holds `currentPage.getTitle()` and is used as the current page's address. It feeds `UrlUtil.getOrigin` when `root` (from `getKeywords()`) is null. It is checked for a leading `#`. It is cut at its first `#` when a fragment href is joined onto it, and it is passed to `UrlUtil.getBaseUrl` for relative hrefs. Each of these uses treats it as the URL of the page being viewed, so `pageUrl` is the honest name. I am keeping the odd accessor names `getTitle` and `getKeywords` as they are. Their meaning here is unclear, and renaming methods would reach into other code. That is a wider change than this cleanup needs.

This is a pure rename, so the risk lies in missing an occurrence or in a name clash. In `navigate`, `href` must not shadow a field or parameter. The method takes only `component`, and I will check that the class has no `href` field that the body relied on. In `resolveUrl`, `href` already exists as the parameter, which is why I am not reusing it for the page address. `pageUrl` is new in that scope. I am also keeping the reassignment `pageUrl = pageUrl.substring(0, hashIndex)` exactly as it is. It still mutates the local copy only, and the result is the same either way.

Every conditional stays word for word apart from the identifier. That covers the null and empty checks, the `//` check, the `#` branches, the `PageCache.getCachedPage(href)` lookup, the `http://` prefix when the page address starts with `#`, and the absolute-URL branch that may call `Main.dialWtai(href)`. No signatures change, so callers of `resolveUrl` elsewhere are unaffected.

Tests should pin down that behaviour is unchanged. I want cases for an absolute href, a null page address, a `/` href, a `//` href, a `#` href on a page with and without a fragment, a `#` href that has a cached page, and a plain relative href. The expected outputs should be captured from the current code so they confirm that `resolveUrl` returns identical strings.